On a fresh install, the first time the app opens its bundled database it reads no records. The asset copy does happen, but reads on that first start still see the empty file. A failed copy is also only logged, so a broken file can stay in place and is never copied again. First-start reads should return the shipped records, and a failed copy should be retried on the next start.

When no database file exists, initialize calls getReadableDatabase so the databases directory and an empty file get created. Then copyFromAssets writes the asset over that file. The helper still holds its open handle on the empty database. Later opens through the helper, including vacuum and the reads that follow, probably reuse that cached handle, so they see no tables or rows. Calling close() after getReadableDatabase and before the copy drops that handle, and the next open reads the copied file. The directory-creating trick stays as it is.

In copyFromAssets, any exception is caught and logged, and initialize then vacuums. A partial file is left at p, so the next start reports "Database Exist" and never copies again. I want the catch to delete p and rethrow as a RuntimeException. That stops initialize before vacuum and keeps the next start on the copy path. I prefer this to returning a flag, because a helper with a half-copied database should not carry on quietly. The cost is that the constructor now throws. Callers should still be checked for whether that is acceptable. The constructor comment and the vacuum comment need to match this. A test should delete the database file, build a fresh reader, and check that it returns the full set of asset records rather than none.